In Mutator, both the mutate path and the undo path declare the ICompilationUnit working copy on one line and assign it on the next. This is needless noise. Alongside similar cleanups elsewhere in the project, it should be simplified so the code reads more directly, with no change in behaviour.

Mutator currently gets a working copy in two places: once when applying a mutation, and once when undoing one, which happens only when originalBuffer is non-null. Each time, it first declares `ICompilationUnit workingCopy;` and then assigns it from `compilationUnit.getWorkingCopy(owner, null)` on the following line. Nothing happens between the declaration and the assignment, so the split adds a line without adding meaning. The project is being tidied the same way in other places too: redundant casts, temporaries that are returned straight away, and assignments that are immediately overwritten are all being dropped.

I am merging the declaration and the initialisation into one statement in both methods. I am not adding a shared helper for getting the working copy, because that would be a bigger, structural change. Owner creation, the buffer handling, reconcile and commitWorkingCopy all stay exactly as they are. Behaviour does not change, so any existing mutate and undo round-trip tests should pass as they do now. They are the thing to run.